Profile JSON is handled through static helpers on `JsonUtils`, and each API call that sends or receives a profile reaches for them. Serialising a profile and parsing one should read naturally at the call sites and be reachable without going through that utility object.

Right now `updateProfile` builds its PATCH body with `JsonUtils.profileToJson(p).toString()` and returns `JsonUtils.parseProfile(resp.body)`. It does this only after the `serverBacked` check and only when the response succeeds. `createProfile` follows the same pattern for its POST. The helpers are moving off `JsonUtils`: serialisation becomes an extension on `Profile`, called as `p.profileToJson()`, and parsing becomes a top-level `parseProfileJson`. A member on `Profile` would couple the model to JSON. The extension keeps the call site fluent while the model class stays unchanged.

Every caller has to switch, so I'll update both profile API functions here. The other call sites probably need a search, since the old `JsonUtils` entry points may go away. Behaviour must stay identical: the body is still the `toString()` of the same JSON object, and the parsed server copy, not `p`, is returned. A test should round-trip a `Profile` through `profileToJson` and `parseProfileJson` and check that the PATCH body matches what the old helper produced.